The autowired injectors for our routed screens look up the SerializationService through a ServiceLocator imported from several different packages. Each injector should instead get that service from ARouter itself. Then injection stops depending on a locator class whose package varies from module to module.

Right now the injector for IMP2PChattingActivity imports router.ServiceLocator. It fills its serializationService field by calling ServiceLocator.getInstance().getService(SerializationService::class.java). The sibling injectors do the same thing, but their imports differ: router, routing, locator, servicelocator. One of them calls ServiceLocator.get() instead of getInstance(). These injectors already belong to ARouter through ISyringe, so the natural source for the service is ARouter.getInstance().navigation(SerializationService::class.java). Using that removes the mix of locator packages and keeps every injector consistent.

I'll swap the import and the lookup call in this file and in each sibling injector. For one of them, I'll also rename IMTeamChattingActivityAutowired to the `$$ARouter$$Autowired` naming the others use. The account extraction stays as it is: when there are no extras, or the key is absent, the current value is kept. A test should check that inject still reads "account" from the intent extras. It should also check that account is unchanged when there is no extras bundle. The navigation lookup may return null if no SerializationService is registered, and that probably still needs a look.